The image viewer activity is full of bare numeric literals where Android framework constants belong. Visibility calls pass 8 and 0, the share intents set flag 268435456, the delete dialog fetches buttons with -1 and -2, and the scroll listener checks for state 0. Several comments exist only to decode these numbers, and some name anonymous classes like $12 or $14$1 that a reader cannot find. I want the file to read in terms of the named constants and real class names, with no change in behavior. This makes the code easier to review and to maintain safely.

Right now S20ShowImageActivity uses raw integers wherever the framework supplies a named constant. The scroll listener's onScrollStateChanged checks `state == 0` before it dismisses the progress dialog and restores transparency. Both share paths call setFlags(268435456). Many setVisibility calls take 8 or 0. That covers the detail panel after its slide-down, the address and duration rows in the detail dialogs, the banner and overlay close handlers, and the fade-out view. The delete dialog's onShow looks up buttons with getButton(-1) and getButton(-2). Each number only makes sense after a mental lookup, so comments explain them, such as "8 is View.GONE". A few comments also point to classes by labels like $12 and $14$1, which are not names anyone can search for.

The fix is to put in the constant that each literal already equals. 0 becomes RecyclerView.SCROLL_STATE_IDLE in the scroll callback. 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK. 8 becomes View.GONE and 0 becomes View.VISIBLE in visibility calls. -1 becomes DialogInterface.BUTTON_POSITIVE and -2 becomes DialogInterface.BUTTON_NEGATIVE. These are compile-time constants with exactly those values, so the generated code stays the same. The only things I have to get right are which constant family applies where, and keeping 0 in the scroll check apart from 0 in a visibility call.

I also considered adding a local helper like hide(view) or a set of private constants. I decided against it. The framework names are what Android developers already know, and a wrapper would hide intent instead of showing it. I am leaving setTextColor(-1207793) alone. It is a packed ARGB color, not a framework enum, and there is no matching named constant. Turning it into a color resource would be a separate change with its own theming questions.

The comments need the same care. Where a comment's only job was to translate a number, I shorten it. The banner close javadoc and the fade-out javadoc lose their "8 is View.GONE" wording, and the overlay comment changes to explain GONE versus INVISIBLE, which is the part that actually matters. The delete-button comment should name DeleteDialogShowListener instead of $14$1, since that class is where onShow swaps in DeleteConfirmClickListener and DeleteCancelClickListener. The comment in the deletion path that mentions $12 and state 0 should say that the scroll listener restores things when it sees the idle state.

The same cleanup applies to S20VideoActivity's onKeyDown. There, 4 becomes KeyEvent.KEYCODE_BACK and the comment loses its explanation of the number. I should also search the wider project for other setVisibility or getButton calls that still pass integers, but that can wait for a later pass.

Since nothing should change at runtime, a test should confirm the observable behavior is unchanged. After deleting an item with more than one remaining, the progress dialog should dismiss once scrolling goes idle. Both share paths should still launch the chooser with the new-task flag set. The video detail dialog should show the duration row and hide the address row. The image detail dialog should hide the duration row, and then either show the address row or hide it, depending on whether the address path is taken. The delete dialog's positive and negative buttons should still get their color and custom click handlers. The banner, overlay and fade-out views should end up GONE. A simple unit-level check could also assert that each constant equals the literal it replaces.